The base MVP fragment and the base MVP activity each carry their own copy of the logic that turns a @RequiresPresenter annotation into a presenter factory. Two copies can drift apart, and then fragments and activities would build presenters differently. There should be one shared implementation that both use, with fragments behaving the same as activities when the annotation is present or missing.

Today ZwwBaseFragment.getPresenterFactory reads RequiresPresenter from getClass(). If the annotation is present, it builds an anonymous PresenterFactory whose createPresenter calls annotation.value().newInstance() and wraps any exception in a RuntimeException. If the annotation is absent, it leaves presenterFactory null. NtespmMvpActivity holds the same block word for word. I want the lookup in one place. The activity is the base of the MVP library, so I plan to put a public static generic helper there, annotatedFactory(Class<?>), that returns the factory or null. Both getPresenterFactory methods then call it and still cache the result in their own field. A shared abstract base class is not an option, because Fragment and AppCompatActivity already take the superclass slot. The helper takes the view class instead of an instance, so it works for either. Once that is done, the fragment no longer needs the RequiresPresenter import and instead imports NtespmMvpActivity.

Behaviour must stay the same. A missing annotation still returns null, and in that case the null check in getPresenterFactory probably runs the lookup again on every call, as before. Reflection failures still surface as a RuntimeException. A test should cover three cases: an annotated fragment gets a new instance of the named presenter, an unannotated fragment gets a null factory, and activities still work. Activity-level tests such as PrizeTest probably need their settling loops checked while I'm in there.